The favorite address and favorite itinerary lists give screen reader users no spoken hint of what they contain or how many entries are there. Each list should announce what it shows and its current item count, and that announcement should stay correct whenever the favorites change.

Right now the address observer passes the new favorites to favoriteAdapter and updates favoriteLocationCount through setCountText. The itinerary observer calls itineraryAdapter.showItineraries and updates favoriteItineraryCount. Neither observer touches the recycler views themselves, so TalkBack has no description for addressFavoriteRecyclerView or favoriteItineraryRecyclerView. The count text views are separate views, and focus landing on a list probably says nothing useful. I'll set the contentDescription on each recycler view inside the observer that already updates it. That way the description is rebuilt on every emission, including when a list becomes empty and the count drops to zero.

The description is a label string plus the adapter's itemCount. I read the adapter count after setFavorites or showItineraries, so the number matches what the list now shows. I could use favorites.size or list.size instead, but the adapter might filter or add items, so itemCount is what is actually on screen. The label resources content_description_displaying_favorite_label and content_description_displaying_favorite_itinerary are not in the strings file yet, so I need to add them, with translations if the project keeps them. Plain concatenation gives weak localization; a formatted string would be better later. A test should check that after each emission the content description ends with the current count.